The error-message lookup in ResultsConverters still casts values taken from the front and back error dictionaries to String. The same redundant casts are scattered through the deposit model and view models, on values read from LiveData and from the settings map. They clutter the code and hide what the typed collections already guarantee. Please remove them across these classes without changing any behaviour, including the SystemError fallback for unknown keys.

Each of the four message builders in ResultsConverters picks dictErrorsFront or dictErrorsBack by isFront. It looks the key up, casts the result to String, and passes it to getIdentifier. A null falls back to "SystemError". The cast is probably a holdover from when these maps were raw. If they are declared with String values now, the cast adds nothing. The ternary over two maps of the same type yields that same type, so get returns String directly. I still need to confirm the declarations use String values. Otherwise dropping the cast will not compile. The alternative, keeping the casts for safety, only hides the type information, so I'd rather rely on the generics.

Nothing in the flow changes. A null lookup still goes to "SystemError", a zero identifier still skips the string, and the substitution and item variants keep their paths. The same cleanup goes into DepositModel, DepositViewModel and DepositHistoryViewModel. That means typed ArrayList<DepositAccount> locals, and plain getValue() for DepositAccount, Deposit and Integer. One spot needs care: the Integer from getSelectedItemIndex unboxes in the +1 after the null check, as before. Tests should pin the behaviour down. A known key should resolve its resource, and an unknown key on either side should yield the SystemError text.